In the question-type module, the default stem text size of 19 sp is hard-coded as a literal in several places, including the legacy branch of QTNbspUtils. These copies can drift apart, and the size cannot be tuned in one spot. The literal should give way to one shared value so every user stays consistent.

In QTNbspUtils, when the new-version adaptation path is not taken, progressTextSize is set to DensityUtil.sp2px(19) and the typeface falls back to Typeface.DEFAULT. The same 19 also appears in QTQuestion's legacy mTextSize branch, in QTQuestionFormat's cached sTextSize, and in the default overload of QTRichTextUtils.formatCloudWorkKeywordWithTag. Nothing ties these together, so changing the default in one place would silently leave the others out of step. I'll point this branch at QTConstants.TEXT_SIZE, which already sits in com.xh.questiontype.constants next to SceneType, and add the import.

The value must stay 19 so rendering does not change. I'll confirm TEXT_SIZE is defined as that int before relying on it. A test could check that progressTextSize on the legacy path still equals sp2px(19). The new-version branch, with getFullTypeface and doTextPaintAdaptation, stays untouched. The same cleanup also swaps magic numbers for the paint/eraser mode, image-load states and proofread results, each needing a matching named constant.